The UI tests built on the shared lane harness each carry their own copies of the same helpers. MenuTest, AddPhotoGuardianTest and LaneCallTest each look up a guardian in the fake backend their own way. Several files repeat the step that marks the terms and tutorial as seen, and GeofenceTest and LaneCallTest each read back the school's calls. The copies differ slightly, and any change to the fixture has to be made in every one of them. I want MenuTest to use the common harness helpers, so that these tests stay short and all describe a returning user the same way.

MenuTest keeps a private guardian(school, id) method. It walks the "guardians" array that backend.school(school) returns and hands back the JsonObject whose "id" matches, or null if none does. Its tests also call termsAndTutorialSeen() before logging in as Ana or Carlos. AddPhotoGuardianTest has its own no-argument guardian(), and LaneCallTest has a private calls() that reads escola1's calls and asserts each one came from guardian 101. These overlap with MenuTest's copy, and the harness-level setup name they use is being replaced across the suite.

I move guardian lookup into the shared harness as guardian(id), and I don't keep MenuTest's private copy. Every caller asks about escola1, so the school parameter adds nothing. The two MenuTest sites, the terms-accepted check on guardian 101 and the settings setup for guardian 102, become guardian("101") and guardian("102"). I also switch them to the harness's returningUser() setup instead of termsAndTutorialSeen(). The terms-and-use test only calls guardian("101") after acceptance, so the lookup could return either the live backend object or a fresh copy there. The settings test mutates carlos in place, setting fsfUser and each student's kinship, before logging in, and that only works if the helper hands back the same object the backend serves. I need to check that the harness version keeps both properties, and that it still returns null for an unknown id, as MenuTest's copy does.

MenuTest's assertions, the menu item lists and the terms flow, stay the same. If they still pass after the switch, the shared setup and lookup behave like the old ones. What most needs confirming is that returningUser() leaves the same preferences in place as the old setup. If it doesn't, the menu tests would land on the tutorial or terms screen instead of the lane, and assertions like screen() being a LaneFragment would fail.